The settings DataStore corruption handler is typed against opaque classes (p5.a_2, s5.b) instead of the DataStore types it actually handles. Readers can't tell it takes a corruption exception and returns fresh empty preferences. It should be expressed with the real androidx DataStore types so the intent is clear and type-checked, with the same behaviour.

Today SettingsCorruptionHandler implements Function1<p5.a_2, s5.b>. It logs the corruption along with the process name, which is chosen by API level, and then returns s5.b(true). From the class comment, s5.b is the mutable preferences type and the boolean is its startFrozen flag, so the handler hands back empty, frozen preferences. I want the signature to say CorruptionException in and MutablePreferences out, and the return to be MutablePreferences(startFrozen = true), so the intent can be read.

The MutablePreferences constructor is internal to the DataStore library. I could go through a public factory such as emptyPreferences().toMutablePreferences(), but that probably doesn't give the same frozen starting state. So I'll call the constructor directly and add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. BillFlowMapper needs the same treatment for its DataStore State branches and its preferences lookup. A test should check three things: invoke returns empty preferences, the returned object is frozen so mutation attempts fail, and the log call still passes the exception.